In UploadController, a completed upload counts as successful whenever no error is thrown, even if the server answers with a failure status. Outcomes should follow the response code. The app-queue upload should use the shared queue completion handling, and delegate initialization should run on the worker.

Right now the first network callback passes `error == null` as the success flag to `onNetworkCompletion`, and the comment says outright that the response code is ignored. A 4xx or 5xx reply with no exception is therefore treated as a clean upload. That probably means queued data gets cleared or backoff is skipped when it should not be. I'll pass `true` to mean "the upload was attempted" and let the completion path judge success from `code` together with `error`. I still need to check that `onNetworkCompletion` really looks at the code when the flag is true. Otherwise this would mark everything as successful.

The per-app queue callback currently goes through `onGmaAppNetworkCompletion`, which has its own success flag and `eTagMap`. I'll route it through `onUploadQueueNetworkCompletion` with `appId`, `code`, `error`, `body` and `queueToUpload`, so both paths judge outcomes the same way. eTags are no longer forwarded on this path, and I need to confirm nothing downstream relied on them. The posted Runnable should call `initializeOnWorker` rather than `initialize`. I should check that method exists and does the work expected on the worker thread.

Tests should pin down that a non-2xx code with a null error is not counted as success on either path, and that a 2xx code with no error still is.